The device-type switch in the Choose activity branches on bare integers 0, 1 and 2 that come from ZalApp.getDeviceType. It is hard to tell which value means phone, tablet or TV. The cases should name the device types they handle so the layout choice reads clearly and stays in step with what getDeviceType returns.

Right now onCreate in Choose calls ZalApp.getDeviceType(this) and switches on the result. Case 0 sets device_type to MOBILE and inflates activity_choose_phone. Cases 1 and 2 fall through together, set device_type to TV and inflate activity_choose_tv. Nothing in this file says what 0, 1 and 2 stand for, so the grouping of tablet with TV has to be guessed. I'll use the named constants Constants.DEVICE_TYPE_PHONE, DEVICE_TYPE_TABLET and DEVICE_TYPE_TV from app.belmeVo.com.service.Constants and add that import.

Switch labels must be compile-time constants, so those fields have to be static final ints. They probably already hold 0, 1 and 2, but I still need to check. If any value differs, the phone or TV layout would be chosen for the wrong device. Behaviour should not change at all, including the tablet-to-TV fall-through. A quick check on each device class should confirm the same layout and device_type as before.